The binding classes set text through several project-local TextBindingAdapter helpers, which live in different packages (bindingadapters, app.adapters, textbinding, app.binding.adapters). Text binding should instead use one shared standard setter, so that behaviour is the same everywhere and the scattered helpers can be retired.

In SummaryCardBinding, executeBindings currently pushes str2 into nameView and str into countView through bindingadapters.TextBindingAdapter.setText. This happens inside the (j & 5) block, next to the actionButton visibility, the card stroke color and the labelView visibility. Other bindings call TextBindingAdapter classes from at least four packages. That is duplication, and it may also let null or unchanged text be handled differently from one screen to the next. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own setter for a TextView and a CharSequence, so I point every call site at it rather than merging the local helpers into one project class.

For this file I only swap the import and the two calls. The dirty-bit condition and the order of the calls stay the same. Several other bindings get the same swap. A few of them also get small fixes: setRootTag replaces setRootView, and a field is renamed to mLabel. Once nothing imports the old helpers they can probably be deleted, but I still need to check for remaining callers. A test should pin down that the name and count text appear as before and that null text gives an empty view. It should also confirm that setting the same text again does not re-trigger a layout.